In MainActivity and its base activity, several method names say something other than what the methods do. The spinner setup is named like a connection check, the logout confirmation hook is named like a lifecycle callback, and the drawer refresh is named like a permission request. Other helpers and analytics calls in the drawer code have similarly unclear names. These names should match their behaviour so the code can be read and maintained without guessing.

In MainActivity, `isConnectionCancelled()` checks nothing. It sets the `connecting_spinner` ImageView to a software layer and gives it a CircleCutoutDrawable built from an arc. I'll call it `setUpConnectingSpinner()`. `onActivityAttached(Activity)` is an empty protected hook in BaseVpnActivity. It is invoked only from the LOGOUT case of `onNavItemSelected`, and MainActivity overrides it to show the "are you sure" dialog. So `onLogoutSelected` fits better. MainActivity's public `requestVpnPermission()` only calls `navAdapter.notifyDataSetChanged()`. That is confusing, because BaseVpnActivity separately calls a `requestVpnPermission()` in its startup path. I'll rename MainActivity's method to `refreshNavDrawer()`, which also stops it colliding with that name.

These are pure renames, so behaviour must not change. The callers have to move with them. WebFilteringDrawerItem and WifiSecurityDrawerItem cast the context to MainActivity and call the refresh. BaseVpnActivity calls the logout hook. In the same pass I'm fixing the other misleading names there: `getSize()` becomes `getId()`, the magic 101 is compared against `NavDrawerItemId.SEND_LOGS.toInt()`, and `getItems()` becomes `getChildren()`. The session save and restore helpers get proper names, and `logEvent2` becomes `logEvent`. These probably need matching changes in their declaring classes. A compile plus a check that the logout item still shows the confirmation dialog should cover it.